The FileAs rule test for the Outlook exporter also checks the exporter's internal property type and the contact id it carries, not just the value users see. It should check only that a named contact gets "Doe, Jane" as FileAs and a nameless one gets none, so exporter internals can change freely.

Right now the test stores the result of `exporter.createProperties(named)` in an `AttributedContactProperties` variable. It asserts that `getId()` is 7 and that "FileAs" is "Doe, Jane". The id check has nothing to do with the FileAs rule the test is named for. It only ties the test to the exporter returning that specific attributed type. I want the test to pin only the rule. The nameless case already calls `createProperties` inline and looks at `entrySet().toString()`, so I'll treat the named case the same way. I'll assert "FileAs" directly on the returned properties and drop the import, which then has no use.

Keeping a local variable typed as some general map would also work. Inlining matches the neighbouring line and makes no claim about the return type beyond `get` and `entrySet`. I still need to confirm that `createProperties` keeps offering both methods. The test must still pin two things: a named contact gets exactly "Doe, Jane", and a contact without a name gets no FileAs entry at all.